Several test classes each switch on real spinner selection for Robolectric in their own class setup and teardown, and the IPS and affiliate pickers are driven by private copies of the same steps. Each new test class must repeat them or its notifications spinners misbehave. These shared setup and picking steps should live in one place.

Right now AmbulatoryTest, PickersTest and FirstLevelTest each carry a @BeforeClass that sets robolectric.useRealSpinnerSelection to true and an @AfterClass that clears it. The reason is that the notifications spinner resets itself from its own listener, so fake selection breaks it. FirstLevelTest also has private pickIps and pickAffiliate helpers, and PickersTest spells out the affiliate search inline. All three extend AppTest, which already starts the ReplacementServer in its own @BeforeClass and stops it in its @AfterClass.

I'll set and clear the property in AppTest's startServer and stopServer, so every subclass gets it, including future ones. I'll move pickIps and pickAffiliate there as protected static methods and have PickersTest call pickAffiliate. This also drops the now-unused JUnit imports. Defining the same @BeforeClass hooks in the base class under different names would work too, but they would add more to keep in step. The existing ambulatory, picker and first-level tests should still pass unchanged.